On the tribe details page, if the phone is rotated while the tribe menu sheet is open, the sheet does not come back properly. The framework rebuilds it without the user ID and join status it was opened with, so it cannot tell which actions to offer. After rotation the sheet should look and behave as before: a joined member still sees Leave and not Delete or Edit, and leaving still works from the rotated page.

TribeMenuDialog takes userID and joinStatus only through its two-argument constructor and stores them straight into fields. When the activity is recreated on rotation, the fragment manager rebuilds the sheet through a no-argument constructor, which the class lacks. So re-creation probably fails outright. Even if it succeeded, the fields would be empty and joinStatus could no longer select which options appear. I will keep the constructor callers use, but have it put both values into an arguments Bundle. I will add an empty public constructor for the framework and read both values back from getArguments() in onCreate. Arguments are saved and restored with the fragment, so this fits better than reconstructing the sheet by hand in the activity after rotation. onCreate already looks up callTribeCurd through getActivity(), so after rotation the sheet reports to the new activity rather than the one that was destroyed. One edge case: anyone who calls the empty constructor directly gets null from getArguments(), and onCreate then fails. Only the framework should use it.

The test should start DetailsTribeActivity through an ActivityController and open the menu. It then recreates the activity and waits until the tribe name is bound again. It finds the sheet by the "tribe_menu" tag; I still need to check that menu() shows it under that tag. The checks: Leave is visible, Delete and Edit are gone. Clicking Leave finishes the recreated activity, removes the membership and shows the "User Leave from Tribe" toast.